The tab-switching helper in the extra-costs screen takes a parameter spelled "isClepr". It is a misspelling of "isClear", and it shows up at both call sites and in the doc comment, so the code is harder to read and search. The wanted outcome is consistent, correctly spelled naming with no change in behaviour. Switching between the custom-price and system-price tabs should still clear the entered data exactly as it does today.

Right now `setTabIndex(index, isClepr = false)` selects one of the two tabs. It updates bold and selection state, makes the price field editable only on index 0, and shows or hides `llInfo`. When the flag is true it also empties `etPrice` and `etInfo` and resets `recyclerView.mediaList`. The flag is true only from the `tvCustomPrice` and `tvSystemPrice` click handlers, which pass it by name. The initial call uses the default. The name is simply a typo for "isClear", and the KDoc repeats it.

The fix is a rename of the parameter, and it has to reach the body check, both named-argument call sites, and the KDoc, or the build breaks on the named arguments. I'm not adding a new function or changing the default, because the logic is fine. A plain IDE rename is enough. I should still search the project for any other caller passing `isClepr =` by name. The same kind of typo cleanup is going into `PersonalHomeActivity`, where the local `skllList` becomes `skillList`. There is nothing new to test. The existing behaviour to keep is that a tab click clears the fields and the initial `setTabIndex(index)` does not.